Compose lambdas such as ContentBlock return the unit value through an unclearly named holder, jm.a0_2.a, instead of Kotlin's own Unit.INSTANCE. Make these lambdas return the standard Kotlin unit value so callers expecting kotlin.Unit get it, and so the code reads plainly.

ContentBlock's h method switches on its kind. Kind 0 draws the plain banner, and any other kind draws the character content. When the composer can't skip, each branch draws; otherwise it calls composer.U(). Both branches then return jm.a0_2.a as the Unit result. That holder is an opaque name, and the same pattern recurs in many sibling lambdas: menu icons, click actions, nav host, flow emitter, draw blocks. Callers that compare against or expect kotlin.Unit may not recognise it. Probably jm.a0_2 is only a copy of Unit, but that still needs a look.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, leaving drawing and skipping untouched. The other lambdas need the same swap, along with the now-unused jm.a0_2 imports in those that import it. A test should check that invoking either kind, skipped or not, returns Unit.INSTANCE.